The aspect ratio on the camera screen and the format chosen on the settings screen drift apart. Picking a format in settings does not change what the camera screen shows, and saving the settings does not write the aspect ratio back to the stored preferences. Both screens should show one aspect ratio, and it should survive a restart.

Today `ou8` keeps the aspect ratio in its own private `qd3` state, which starts at `am.FULL`. `load` fills it from "CameraGOSettings" under "aspect_ratio", and `select` writes to the same key. The settings screen has its own format state, `SettingsActivity.formatSetting`, which probably nothing ties to this one. So there are two sources of truth, and a composition reading `b()` never sees what the settings screen changed. I could copy values between the two states in both directions, but that invites races and missed updates. The cleaner fix is to drop `ou8`'s private state and have `b()`, `load` and `select` read and write `SettingsActivity.formatSetting` directly. The `ASPECT_KEY` key, the `am.of` parsing and the `am.FULL` default all stay as they are.

`CameraSettings.persist` also needs to write `ou8.ASPECT_KEY` from `selectedAspectRatio().b`, so a format picked in settings is stored too. I should check that `formatSetting` holds `am` values and not some other type. A test should pick a format in settings, return to the camera screen, and check that `ou8.b()` and the stored "aspect_ratio" both match.